The user and auction service classes keep static helper fields whose only job is to catch each value typed in while a user or auction is created or edited. Nothing ever reads these values back. They clutter the code and suggest shared state between calls that does not exist. I want these throwaway fields gone. Creating and editing users and auctions must keep the same prompts and store the same values as now.

In ServiciosUsuario, the create and modify flows build a UsuarioJPA by prompting for name, email, phone and password. Each setter receives `auxRecepcion=revString()`. The assignment expression evaluates to the string that was read, so the entity gets the right value. The static `auxRecepcion` is then just overwritten on the next prompt and never read in these blocks. Because the field is static, it is shared by every instance of the service. That implies state that nothing depends on. ServiciosSubasta has the same pattern for article and description, and it wraps `revInt$()` in `auxOpcion=` for the starting price.

The simplest fix is to pass `revString()` or `revInt$()` straight into the setter. Swapping the static for a local variable would only move the same dead write somewhere else, so I won't do that. Behaviour stays the same: each prompt still reads once, in the same order, before `persist` or `merge`. Before I delete the `auxRecepcion` declaration in the user service, I still need to confirm that nothing else in the file refers to it. `auxOpcion` stays in ServiciosUsuario because it is probably used by the menu logic there. In ServiciosSubasta I can remove both `auxOpcion` and `auxRecepcion` once a search finds no other references. A clean compile confirms that no reference is left. A test should check that creating and modifying a user or auction still stores exactly the entered values.